The phone quick-login screen misbehaves in several small ways. Tapping "get code" again during the 60-second countdown restarts it and sends another SMS. The countdown keeps ticking after the screen is closed. The code can go to whatever number is in the field at that moment rather than the number that was checked and will be used to log in. The stored invite code can differ from the one the server actually checked. The login button's top margin is wrong on high-density screens. The button should wait out the countdown, and the countdown should stop with the screen. The number and invite code used should be the ones that were validated, and the margin should look the same on every screen.

Right now the SMS button's click handler checks that both the field text and verifiedPhone are 11 characters long, then starts smsCountDownTimer and calls sendSmsCode. Nothing disables the button, so a second tap during the countdown restarts the timer from 60 and fires another request. The timer's own comment says this outright. Nothing cancels the timer either. If the user leaves the screen mid-count, onTick keeps running against a destroyed activity's views. The fix is to disable tvSmsCode in the click branch just before starting the timer, and to override onDestroy to cancel the timer after calling super. The timer's onFinish probably re-enables the button; I still need to confirm that, because otherwise the button would stay dead after 60 seconds.

I'm choosing to disable the button rather than guard inside the timer or track a "counting" flag. The disabled state already exists as the UI signal here: the invite check toggles tvSmsCode's enabled state and text colour. Using that same state means the user also gets visible feedback, with no extra field to keep in step.

sendSmsCode reads etIphone's current text. The caller only requires the text and verifiedPhone to have the same length, not the same value. So if the user edits the number after it was verified, the code goes to one number while login sends another. Switching both the request and the success toast to verifiedPhone makes the SMS target the number the login step will use. The length check in the caller stays as it is. I'll rewrite the method's comment to match.

In the invite-code check, the success path stores etYaoqing's text as it reads when the response arrives. If the user types between request and response, verifiedInviteCode ends up holding a code the server never checked. The request was made with inviteCode, which the callback can already reach, so storing that value records exactly what was verified. The search screen gets the same treatment elsewhere: it captures the key and drops late answers. Keeping this screen consistent with that is sensible.

setLoginButtonTopMargin takes a dp value but writes it straight into topMargin, which is in pixels. I'll multiply by getResources().getDisplayMetrics().density and cast to int. The cast truncates, which is acceptable for a margin. The LinearLayout cast assumption is unchanged.

For testing, a Robolectric case should set up the activity and type a valid number. It should wait until the SMS button becomes enabled, click it, and let the looper settle, then assert that the text reads "60秒" and the button is disabled. That pins the disabling. Then it should drive the activity through pause, stop and destroy, idle the main looper for a few seconds, and assert that the text is still "60秒". That proves the cancelled timer no longer ticks. The invite-code race and the SMS target are harder to observe through the UI, so I'll leave them to review unless the test host makes the requested number easy to inspect.